`InputStream.findBytes` misses matches when a partial match breaks on a byte that starts the sequence again. For example, it does not find "aab" in "xaaab". It should report the right position whether or not the stream supports mark. When it does, the stream should be left at the start of the match.

Today, on a mismatch, `findBytes` sets `progress` back to 0 and, if marking is supported, re-marks at the current point. The mismatching byte and the earlier partly matched bytes are never looked at again. So in "xaaab" the third 'a' breaks the match for "aab", and the real match that begins at the second 'a' is lost. I don't need to re-read the stream to recover. The bytes consumed since the mark are exactly the first `progress` bytes of the pattern plus the current byte. So I can work out from the pattern alone the longest prefix of the pattern that is a suffix of those bytes. I continue from that length. This is the failure-function idea from KMP, computed inline, and it also works for streams without mark, such as `PushbackInputStream`.

When mark is supported, the mark must move to where the new candidate match begins. I reset, skip `progress + 1 - restart` bytes, mark, then skip `restart` bytes forward again. At most `progress + 1` bytes are read since the mark, which is within the mark limit of the pattern size. Tests should cover "aab" found at 2 in "xaaab", with the next read returning 'a'. They should also cover "ab" found at 1 in "aab" on a `PushbackInputStream`.